The test helper that runs SQL against the program's database always connects to a fixed local MariaDB address. Tests then fail, or hit the wrong server, whenever the application is configured for another database. The helper should reach the same server that the application's configuration names.

Right now `Program.sql` opens a connection with a hard-coded JDBC URL pointing at a loopback MariaDB on port 3306, with no database selected. Meanwhile the application itself presumably reads its connection URL from configuration through `Settings`. The two can drift: if someone changes `db.url`, the tests still query the old server. The helper only needs the server, not a specific schema, because callers probably qualify table names or issue server-level statements themselves.

So I'll take `Settings.get("db.url")` and strip the trailing path segment with a regex replacing the last `/` plus any non-slash characters with a single `/`. That keeps scheme, host and port and drops the database name. I'm deliberately not parsing the URI. The edge case is a URL carrying query parameters with slashes, or one ending in `/`. The regex still yields a trailing slash there, but it's worth checking. Credentials stay as they are, `root` with an empty password. A test should confirm `sql` reaches the configured server.